On a fresh start, the hall tab's live list can stay empty. The first load of page 1 only reads the home cache. When that cache is not filled yet, or the CP-match section is not shown, nothing is emitted and no network request is made, so the user sees a blank list. The first load should still show cached data when the cache is ready. Otherwise it should fetch from the network so the list always fills.

Right now, when `curHallListLivePage == 1 && isFirstLoadData`, the load goes to `getHallListLiveDataWithCache` and returns. That method launches on `Dispatchers.IO` and calls `checkAndEmitData`. That function returns early, with nothing emitted, if `isShowCpMatch` is false or if any of the cached CP-match, top-game or hall-live data from `KhHomeDataCacheUtils` is null. The early return has no fallback, so the first page is never requested when the cache is cold. The comment above the call even says a first load never hits the network.

I'll make `checkAndEmitData` return a Boolean. It returns false on that early exit and true after the last event (the banner) is emitted. In `getHallListLiveDataWithCache`, if it returns false, I call `getHallListLiveData` with the same `isShowCpMatch`, `navid`, `subId` and `tagType`. I prefer this to dropping the cache path, because a warm cache still gives an instant first render with no extra request. The normal network load is reused instead of adding a second fetch path. One thing to check is how `getHallListLiveData` treats `isFirstLoadData` when it is called again: if the flag is still true, it could just loop back into the cache path. The comment also needs updating. A test should start with `KhHomeDataCacheUtils` cleared and the network available, open the hall tab, and assert that the tabs and live list fill from the network.